The view binding classes for the groups screen and other screens resolve their child views through a project-local `ViewLookup` helper. It lives in packages that differ from file to file (`viewutil` in some, `views` in others). These hand-written bindings should instead use the standard view-binding library lookup, so they share one supported implementation and no longer depend on a private helper that drifts between packages.

In GroupsFragmentBinding, the bind method looks up three children of the root with `ViewLookup.findChildViewById`, imported from `viewutil`: the platform `android.R.id.empty` view, which is then wrapped by EmptyGroupsBinding, plus `fab_add_group` and `recycler_view_groups`. Each null result breaks out of the `missingId` block. The helper is imported from `viewutil` here but from `views` in ProvisionersBinding, so the helper's home is inconsistent. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById` instead, which is the lookup generated bindings use. Writing yet another local helper would only add to the drift.

The change is mechanical: swap the import and the class name at each call site, and keep each call otherwise as it is. The casts, the null checks, the `missingId` flow and the nested `bind` calls all stay the same. The library method is generic, so the explicit casts become redundant but stay harmless. Some calls already drop them in ProvisionersBinding. I still need to update every other binding that imports either `ViewLookup`, make sure the viewbinding dependency is on the module's classpath, and then consider removing the old helper. A test should check that binding a layout with a missing view still reports the right resource name, including "android:id/empty".